The main screen's debug menu only lists its choices: tapping one does nothing, and the dialog stays open. A developer with Unlimited bought cannot easily return the app to its free state to check free-user screens without clearing store data. Picking a debug choice should close the menu and run it. When Unlimited is owned, the menu should offer "Discard unlimited" at the top, and picking it should make the licence free again until purchases are next loaded. The main-screen test should cover this instead of only counting the menu's entries.

Today the debug menu dialog is built with an adapter and a null click listener, so a pick neither closes the dialog nor does anything. The existing test, overflowDebugOpensDebugMenu, only checks this state. It turns debug mode on, opens the overflow menu, chooses "debug", and asserts that the first entry is "Test 2" and that there are 7 entries. Nothing checks that a choice leads anywhere, because nothing does.

I want the menu to close on a pick and dispatch on the chosen item's key. Keys this app can handle run directly, and the rest are only logged, so no choice fails silently. Dropping the unlimited purchase records goes in the billing model, which also fires the manager's change event so the licence listeners see it. The record list is reloaded on the next purchase request, so the effect stays local to the session. The "Discard unlimited" entry probably appears only while the licence is unlimited. The expected count therefore rises to 8 only in that state, and that is the state the test has to set up.

The test seeds the fake BillingStore with a confirmed UNLIMITED_PRODUCT_ID purchase, asks the billing model to request purchases, and idles the main looper so the result arrives before the activity launches. It then asserts that the first two entries are "Discard unlimited" and "Test 2" and that the count is 8. It clicks position 0 on the dialog's list view and asserts that the dialog is no longer showing and that licenseManager.isUnlimited is false. YoModel and the billing store are shared across tests, so cleanup runs in a finally block. It clears the store's purchases, requests purchases again, and idles the looper, so a failed assertion cannot leave an unlimited licence behind for later tests. The test needs the Looper, BillingStore, Purchase, PurchaseState, UNLIMITED_PRODUCT_ID and YoModel imports.